After a drink record is deleted, the month page and the year page each recompute the total and the per-day average with their own copy of the logic. The two copies already count days in different ways and could drift apart. Both pages should update their summaries in one consistent way, matching what a fresh load of the page shows.

Today DrinkYearFragment has updateYearSummary and DrinkMonthFragment has updateMonthSummary. Each sums getWater over records whose time falls in the half-open range from the start timestamp to the end timestamp. Each then divides by the number of distinct days that have records, or shows 0 when there are none. The year version keys days by TimeUtils.getYYYYMMdd. The month version keys them by TimeUtils.getDayIndexOfMonth. Inside a single month range these probably give the same count, but the difference is the kind of drift I want to stop. The Javadoc will say the after-delete summary should match what a fresh load computes.

I will move one static helper into DrinkDataActivity, since it already hosts both fragments. The helper takes the list, the bounds and the two TextViews, and uses the yyyyMMdd key, which is correct for any range. Both fragments call it where they used to call their private methods, and they no longer need the HashSet import. I keep the integer division and the empty-days guard as they are. A test should delete records on each page and check that the total and average equal a fresh load's values, including 0 when the range is left empty.